The save-to-downloads action on the image preview screen should work against the preview activity's current fields. Today the runnable looks the image up in the disk cache by imageUri and posts its follow-up through rootView. It should key the cache on the image path the preview was opened with and post through the preview's layout. That way a cached image is actually copied, recorded in the download list, and the confirmation runs.

Right now this runnable clears downName and downUri, then asks ImageLoader's disk cache for owner.imageUri. If a non-empty file comes back, it copies the file to uriItem.path and records it through DbBookDown.insertItem, passing the cached length as both sizes. It then posts MainImagePreview$70$1 on owner.rootView. The preview now holds the opened path in imagePath and its top view in mainLayout, so this runnable has to follow those names. The sibling save runnable gets matching renames (imageUrl to imagePath, pageUrl to referer, mainView to mainLayout), and the OCR runnables ($68 and the ones nested in it) and the home popup ($8) move from rootView to mainLayout as well.

I am only renaming fields and leaving the logic alone. The null-file and zero-length guards stay, and so does the null check on the posting view, because the layout can be cleared while this runs off the main thread. Probably a test should put a file in the disk cache under imagePath, run the save, and check three things: the file is copied to the target path, insertItem gets the cached length, and the follow-up is posted when mainLayout is present.